The application and task lists compute deadlines and statuses from server timestamps such as the application time and the handling time. Those timestamps are Beijing time, but they are read in the phone's own time zone. On a device set to any other zone, the expiry times and pending or expired labels come out wrong. Results should not depend on the device's time zone setting.

In MyTaskAdapter's case 1, the SimpleDateFormat "df" parses getTimedeal() and two anchor strings, "1970-01-01 00:30:00" (or another window) and "1970-01-01 08:00:00". It then adds 28800000 ms to turn date2 into a duration. That arithmetic only holds if parsing happens at UTC+8, because "00:30" at UTC+8 is -27000000 ms and the +8h offset cancels exactly. The code comment admits it assumes local time is UTC+8. With no zone set, the formatter uses the device default, so both the server timestamp and the duration shift on phones outside China.

The fix I want is to pin the formatter to GMT+08:00 instead of rewriting the duration math. That keeps the existing +28800000 trick correct and makes the parsed handling time match the platform's clock. Because "now" is formatted and re-parsed with the same formatter, the comparison stays consistent. The same formatters in MyApplyAdapter (df and df2) and in the list click handler need the same treatment. A test should set the default zone to something like UTC and check that a handling time 10 minutes ago still counts as inside the 30-minute window.